The reader's go-to-page dialog is hidden behind misleading names. The activity field is called `drawHelper` and its class `QuantityInputDialog`, and neither says it jumps to a page. The names should describe what it does so readers and tests can find it, and nothing about its behaviour should change.

Right now `PDFReaderActivity` builds a `QuantityInputDialog` in its constructor and keeps it in the public field `drawHelper`. The only use I know of is in `PdfReaderActivityHandler` for action 50. There it sets `limit` to `pageCount - 1`, seeds `count` from the reader view's displayed index, hooks up an `InputSubmitAdapter`, and shows the dialog. That is a go-to-page prompt, so both the field name and the class name mislead. I'll rename the class to `GoToPageDialog` and its binding to `GoToPageDialogBinding`, and rename the field to match. The layout stays `R.layout.bm` and the logic stays as it is.

Since this is a pure rename, the work is in the dependents. `InputDialogClickListener` needs its field and constructor types changed. `TextChangeWatcher` needs its cast changed. The handler and `ReaderJobsTest` need updating, and I still need to check for any other references. The existing go-to-page tests should pass unchanged apart from the names. They already cover starting from the current page, the rejected out-of-range value, the empty-input toast keeping the dialog open, and negative input landing on page 0.